On the full post screen, the like, comment, share and count buttons in the post's header do nothing when tapped, because the screen that hosts the post never answers them. A user reading a post cannot like it, share it, jump to its comments, or open the list of likers or commenters from there. The header should behave on this screen as it does elsewhere. Liking should toggle the user's like, share should open the share flow for this post, and comment or count taps should open the post's discussion on the matching tab.

ViewPostFullActivity shows a single post, either from ContentCache or after fetching it, and hosts ViewPostFullFragment for most posts. It already knows how to open discussions from intent extras. For example, it checks the OpenDiscussionCommentTab extra and calls openDiscussions with DiscussionFragment's class name. It is not a DiscussionHeaderView.ActionCallback, though. The fragment hands the header's button taps up to this screen, so today nobody handles them and the buttons are dead.

The fix is to have the activity implement DiscussionHeaderView.ActionCallback and its four methods. For a like, I read the post from ContentCache by postId and queue a LikePostTask through VoiceStormApp's API client in the background. The task gets the negation of isLikedByUser, so one tap toggles the like. It also gets a request code constant for this screen and ViewPostFullFragment.FRAGMENT_TAG, which is probably how the result is routed back so the fragment can refresh its header. Share builds a bundle with the post id under the PostId key and starts NavigationHelper.buildSharePostIntent. Comment opens ViewDiscussionsActivity at DiscussionFragment. A count tap opens ViewDiscussionsActivity with the fragment name the header passes in, so the likes count reaches the like list and the comment count reaches comments.

I could have routed comment and count taps through the existing openDiscussions helper. That helper takes the extras bundle from the intent, though, while ViewDiscussionsActivity.open takes the post id directly, so calling it keeps these callbacks simple. I still need to check that the two open the same thing.

There are edge cases. ContentCache.getPost could return null if the cache was cleared while the screen is open, and then onLikeClicked would throw; I'll check whether the header can be tapped before the post is cached. I also need to confirm that the request code constant doesn't clash with others in BaseActivity, and that the fragment really passes the activity as its callback. A test should pin down four things: tapping like queues a task with the inverted like state, share starts the share intent carrying the post id, comment opens discussions on the comment tab, and each count opens the fragment name it passes.